After a unit's countdown runs out and the student moves to the next unit in the same screen, the next unit's timer never counts down. That unit is therefore never marked viewed, and the units list never shows it as read. Only the first unit opened behaves correctly. Every unit reached with next or previous should get its own running countdown and be marked viewed when it reaches zero. Related per-unit glitches should also be fixed: menu entries left over from the previous unit, and a material link that is wrong when it has no trailing parameters.

The timer loop in startTimer posts a runnable that shows remainingSeconds as mm:ss, counts down, and reposts itself. It stops for good once timerTextView reads "00:00". After the first unit expires, navigation probably resets remainingSeconds through showCurrentUnit, but nothing is still ticking. In onCreate, showCurrentUnit also runs before remainingSeconds = 5999, so any value it sets for the unit is overwritten. I will set 5999 first and call showCurrentUnit afterwards. The loop will keep reposting until onDestroy sets a new activityDestroyed flag. Display and countdown will only happen while timerRunning is true and remainingSeconds >= 0, so an idle timer never goes negative. I could restart the loop on every navigation instead, but that risks two runnables ticking at once. One loop that lives as long as the activity is simpler.

The minutes calculation uses % 3600 / 60, which wraps at an hour, so 5999 seconds would not show as 99:59. Plain division gives 99:59. In the menu setup, only the message item's visibility is set for each unit. The video, PDF and tasks items can keep the previous unit's state, so I will hide them at the start and let the rest of that method turn on whatever the unit has. The link extraction returns the whole materialUrl when there is no "&" after the address marker. In that case it should return everything after the marker, matching the case with parameters.

The test needs to go to the next unit after the first is read. It should idle briefly and check the timer does not read "00:00", then idle second by second until it does. Then it should wait for the server to record the second unit as viewed and for the list to show both units as read. Reopening the same unit afterwards should still work.